The device detail tests do not cover the playback stream setting for NVR channels. When a user opens an NVR channel's detail screen and picks a different playback stream, such as "Sub stream", we never check that the screen shows the choice or that the cloud stores it for that channel. A regression here would go unnoticed: the user would see one stream while the cloud kept another. I want a test that proves the selection shows on screen and is stored on the cloud for the channel. I also want the click-by-text helper to stop being duplicated in this test class.

This test class has its own private helper, clickIn. It finds a view by text and asserts that the view exists, reporting the text under the root if not. It then walks up the parents until it reaches a clickable view, clicks it, and settles. The share-member test and the channel-number and sensitivity popups all use it. I want to replace it with clickText, which is probably a shared helper in AppTestCase. Before I switch, I need to confirm that clickText also climbs to a clickable ancestor and settles afterwards. Popup rows usually put the text in a non-clickable TextView inside a clickable row, so without that climb the existing tests would fail for the wrong reason. Once every call site uses the shared helper, I delete the private copy so the behaviour lives in one place.

The new test opens the detail screen through openDetail for the nvr4 account: serial 2002900000004, type NVR, 4 channels, channel name "Gate". It taps playback_coding_linear, settles, and picks "Sub stream" from the popup. It then checks two things. First, the main activity's shown text contains "Sub stream". Second, the cloud record from cloudDevice has, in the first entry of channel_list, a replay_data_rate of 1. I still need to check that the first channel_list entry really is the channel this detail screen edits. If the list is ordered differently, I should look the entry up by channel instead.

The cloud check matters most. A change that only updates the label, without calling the cloud, would pass the UI assertion but fail the stored-value check. Reading the cloud record also keeps the test independent of any local cache.